QuickActionFragment does not compile or resolve cleanly. It imports ElectricityHost from a package path that no longer matches where the listener lives, and it launches activities through an unclearly named w() accessor instead of the standard Fragment context getter. Quick actions need to open their screens reliably again.

QuickActionFragment implements ElectricityHost but imports it from app.listener. Other fragments, such as RechargeFragment, now take it from the listeners package, so this import has to follow or the class won't resolve. In the click handler, once a case has set clazz and filled the bundle, the fragment calls AppUtils.launchActivity(w(), clazz, bundle). The meaning of w() is unclear. Elsewhere in the project the same calls are being rewritten to Fragment.getContext(), so I'll use getContext() here too. It is the plain, readable accessor, and I don't want to keep a one-letter helper alive.

getContext() can return null when the fragment is detached. That was probably already true of w(), so the behaviour doesn't change. Any other w() or q() calls in this file still need a look. A test should confirm that tapping a quick action starts the expected activity with the bundle extras.